The exit screen and several nearby classes carry clutter: a fully qualified ad class name where the short name would do, a local variable that only copies a field, unused imports, and objects created and then thrown away. This makes the code harder to read. It should be tidied without changing what any screen does.

In the exit activity, `onCreate` builds the banner as `new com.facebook.ads.AdView(...)` even though the surrounding code already uses the short `AdSize`. Later it declares a local `AppListParser listParser = this.listParser` only to set `listener` on it. The local holds the same reference as the field, so setting the listener through it is the same as setting it through the field. The local also shadows the field and suggests a separate parser where there is none. I will write `new AdView(...)` and drop the local so the field is used directly. Before shortening the name, I need to confirm that `AdView` resolves to the Facebook class in this file's imports, and not to an Android or Google view of the same name.

Dropping the local only keeps the same behaviour if nothing in the rest of that block reassigns `listParser` to something else, so I still need to check the try body. The other files get the same kind of cleanup: unused imports, discarded inflaters, empty list allocations, and temporaries folded into return or `+=` expressions. The native ad registration should pass the `clickableViews` list it already builds. A useful test is that the exit screen still loads its banner and that the parser still reports back to the activity.